Several meeting tests each build their own throwaway local HTTP server inline, so that every request gets one fixed reply, and then point the app at it. The same block is copied into each test. Each test should instead state only the reply it wants, so adding a new failure-mode test is short and consistent.

In DayMeetingTest's non-JSON detail test, and in MeetingHomeTest's busy-server pull test, the code creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It adds a "/" context that writes a fixed UTF-8 body with status 200, starts the server, and sets the happyselling.server system property to its port. Only the body differs between the two copies. Both tests share MeetingTestBase, so I'm putting a static helper there, `answering(body)`. It does the same setup, sets the property, and returns the server.

Returning the server, rather than hiding start and stop inside the helper, leaves each test's existing try block unchanged. The tests still stop the server and restore the setting themselves, so cleanup ownership stays the same. The helper must encode the body as UTF-8 and send its exact byte length, because the busy reply contains Chinese text. The two callers then need no other change. Their assertions still pin down behaviour: the "json数据出错" toast for the HTML body, and the "服务器繁忙" toast for scode 500.